The flashlight screen misbehaves at high levels. Near the top of the range, the text color computed from the level goes past the maximum channel value and wraps into wrong, garbled colors instead of staying bright. Separately, rotating or backgrounding the activity skips the base class's state saving, so standard view state is lost. Both should behave correctly.

In applyLevelColor, the background is channelStep * level + offColor, and the text adds 30 to the level. offColor supplies the opaque alpha, and channelStep probably spreads one step across the RGB channels. Once level exceeds 225, level + 30 goes above 255, so each channel overflows into its neighbour and into the alpha byte. The text color then turns into nonsense. Clamping the multiplier with Math.min(level + 30, 255) keeps every channel at or below its maximum. The text is then "up to" 30 steps brighter rather than exactly 30, so the comment needs that wording too. I could clamp level at its source instead, but the background itself does not overflow, so only the text term needs the limit.

onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I call super first, then put the flashlight keys.

A test should check the text color at level 225 and above. It should equal the fully bright color with offColor's alpha intact.